The splash screen has several crash-prone spots. A malformed deep-link URL can make decoding throw and take the app down on launch. If the user denies storage permission and tells the system not to ask again, the app keeps re-requesting it and never gets anywhere. The server responses that control whether the close button and collect button show can crash the app if the `keyUrl` field is missing. The screen can also receive a delayed handler message after it has been destroyed. The splash screen should survive all of these without crashing or looping.

When a scheme URL arrives, the splash activity runs it through `URLDecoder.decode(url, "UTF-8")` and catches only `UnsupportedEncodingException`. That decode also throws `IllegalArgumentException` on bad percent escapes, such as a stray `%` or a truncated `%2`, and nothing catches it, so a bad link crashes startup. I'll add a second catch that logs it just like the existing one. `h5url` then keeps whatever value it had before, and the code continues on to cache `open_type`.

In the permission result, a denial shows a toast and calls `requestPermissions` again for `WRITE_EXTERNAL_STORAGE`. Once the user has ticked "don't ask again", the system denies at once without a dialog. That sends the activity back into the same branch, and it keeps requesting. I'll re-request only when `shouldShowRequestPermissionRationale` returns true. Otherwise I'll `finish()`, since the toast already says the app can't be used without it. One catch: that method also returns false before the first-ever request. In this branch, though, we've just been denied, so false really means permanent denial.

The two callbacks that read `keyUrl` for `x_show` and `collect_show` call `keyurl.equals(...)`. If the field is absent, fastjson's `getString` probably returns null, and that throws a NullPointerException. Flipping to `"false".equals(keyurl)` and `"true".equals(keyurl)` means a null value matches neither branch. The cached flag then simply stays as it was. I'm not guarding a non-JSON body here; that would need a look at how `parseObject` behaves.

`onDestroy` cancels `timer` but leaves `handler` alone. Message 11 is probably posted with a delay to move on from the splash. If it fires after destroy, it would act on a dead activity. I'll call `removeMessages(11)` behind a null check. Other message codes may need the same treatment, which I should check against where the handler posts. Tests should cover:
- a scheme URL like `%zz` not crashing,
- a permanent denial finishing the activity instead of looping,
- a response without `keyUrl` leaving both cached flags unchanged.